The network service factories in the data layer take constructor parameters typed with unclear single-letter imports (i.c, i.j, okhttp3.b.a). Callers can't tell what to pass. The factories should accept the real Retrofit converter and call-adapter factories and the OkHttp logging level, so they are readable and can be wired normally.

Right now NormalNetworkServiceFactory declares its parameters as j.a, c.a? and a.a_2, imported from packages i and okhttp3.b. Those names say nothing about what they are. By how the values are forwarded, they are a converter factory, an optional call-adapter factory and a logging level. The base ServiceFactory builds the Retrofit client from these plus the base URL and the subclass interceptors: it adds the converter factory, adds the call adapter only when one is non-null, and sets the level on an HttpLoggingInterceptor. So I'm switching this constructor to Converter.Factory, CallAdapter.Factory? and HttpLoggingInterceptor.Level, and it still passes them straight to the superclass.

I'm not renaming any parameters, and the optional call adapter keeps its nullability, so existing construction sites only need their argument types to match. KikiNetworkServiceFactory gets the same typing so the two subclasses agree with the base class. The places where these factories are constructed probably still need a look. A test should build a service through the factory with a null call adapter and with a non-null one, and check that the configured log level reaches the interceptor.